The unicorn collection saved on the device only refreshes from the server when a download is started on its own. When the program starts again, it should fetch the latest collection, so users see newly added unicorns without any extra step.

Today ServerTest waits until the "collection" shared preferences hold a stored entry. It then refreshes by building CollectionDowload(app) and calling getCollectionJsonFromApi() by hand. That shows the real problem: nothing in the normal program start fetches the collection again, so a stored copy can go stale. The fix I intend is to make the download part of DiaryApplication's startup, probably from onCreate, rather than leaving it to the test or to some screen. Then every launch refreshes the collection, whichever activity opens first.

Once that is done, the test should stop naming CollectionDowload, and its import goes away. Calling app.onCreate() stands in for the next start. The test then pins down that after a restart the stored "collection" string contains "app13", and that CollectionActivity builds against it. I still need to check that running onCreate a second time does not repeat one-time setup in a harmful way.